When the socket client hands an AGV telegram to its AgvCarOne device, the device sometimes gets the wrong bytes. In the fallback branch, the car is also looked up from the wrong byte, so a report can land on the wrong AGV or on none. Every dispatch point should pass each car exactly the telegram the client has just parsed, and pick the car from that same telegram. Otherwise task completion, manual deletion and status updates go out of step with the real vehicle.

In the receive loop, several branches end by finding a DeviceFacade, casting it to AgvCarOne and calling processSocket(arr). The fallback branch also resolves the device with findDeviceByName_hl(Integer.toString(arr[20])). The loop also holds newData, which is probably the frame that was actually extracted or prepared for handling. I still need to confirm how newData is built and whether phase, index and ikey come from it. If they do, the dispatch decisions are made on one buffer while the car receives another. The two can differ whenever the raw buffer holds a partial, shifted or combined read. That fits the symptom of AGVs acting on stale or misaligned data.

I'll switch every processSocket call in these branches to newData, along with the byte-20 lookup, so that parsing, device selection and device processing all read the same array. I could instead make AgvCarOne re-slice the raw buffer itself, but that would copy the framing logic into the device and keep two views of one message. I need to check that newData is always at least 21 bytes long wherever index 20 is read, and that processSocket in AgvCarOne expects the same layout. A test should give the client a frame whose raw buffer and prepared frame differ. It should assert that the right car is chosen by byte 20 of the prepared frame and that the car receives that exact array.